Segmented controls misbehave in two edge cases. A value that cannot be parsed as a number on an integer stream currently selects the first segment when it should mean "no selection". An enum or widget stream whose mappings array exists but is empty probably fails or gives a bogus label. Both should behave like the existing "nothing there" cases.

For integer streams the index is computed as NumberParser.parseInt(value, min) - min, with min as the fallback. So an unparseable value turns into min, the result is 0, and the first segment looks selected. The existing code already treats -1 as the single "no selection" result and collapses anything below it to -1. Using min - 1 as the fallback makes an unparseable value land exactly on -1. That is simpler than adding a separate parse-failure check. Parseable values are unaffected, because the fallback only applies when parsing fails.

In the index-to-value direction, only a null mappings array counts as "no mappings". An empty array goes into the mapping logic. For widget streams, `length <= index` clamps the index to length - 1, which is -1, and the array lookup that probably follows would fail. The enum branch likely has the same problem. So I treat a zero-length array the same as null. Enum streams keep returning the raw index, and widget streams fall through to the numeric path.

Tests should cover an unparseable value on an integer stream with a non-zero min, expecting -1. They should also cover empty mappings on both the enum and the widget stream types.